The empty-state views for the follow and fans lists use a raw integer, 2130837689, as the drawable ID. That number says nothing about which image it is. It also breaks quietly when resource IDs are regenerated, and the app can then show the wrong picture or crash. The empty states should point to the named follow drawable so they stay correct across builds and are readable.

In MyFollowOrFansCallback, both onSuccess and the failure path call activity.recyclerView.setEmptyView with the literal 2130837689. The message depends on activity.type: "您还没有关注任何人" when type is 2, otherwise "您还没有粉丝". A hard-coded ID like this is only valid for one particular build of the R class. Adding or removing any drawable can shift it. The compiler would not catch that, and the list would end up showing some other image. I'll switch to the symbolic reference R.drawable.empty_follow and import com.cydelix.yml.R. This is better than adding a local constant, because a constant would still freeze the number.

The two messages and the type branching stay the same, and so does the failure path's order of toasting the error and then setting the empty view. The same pattern is being fixed in the other callbacks, such as messages, coupons and publish, so those should follow the same approach. I still need to confirm that empty_follow is the drawable the old number pointed to. A useful test checks that the empty view resolves to R.drawable.empty_follow for both type values, on both the success and failure paths.